When the launch screen starts without a network connection, it jumps straight to the offline start screen with the reason "no_network". A connection that is only slow to come up, such as Wi-Fi still joining, sends the user offline for no good reason. The screen also does not react when the network appears or drops while startup is running. If the connection is lost before the grace period runs out and the intro steps finish, startup can carry on along the online path. Offline at launch should get the same grace period as a connection lost mid-startup, and startup should follow network changes as they happen.

In onCreate, once the views are set up, the code checks connectivityMonitor.isConnected(). If that returns false, it calls enterOfflineFallback("no_network") at once and returns, so the grace period that onNetworkValidated and networkFallbackRunnable probably handle is skipped entirely at launch. advanceStartup only falls back when the monitor says offline and startupState.ready is set. When the monitor says offline and ready is not set, the code falls through to the check on iconDone, splashDone and playbackDone. So a device that drops offline before the grace period ends can still move on as if it were online. Nothing in this class listens for network changes either. The connection state is read only at each startup step.

My fix for the launch case is to send offline-at-launch through onNetworkValidated("startup_offline", false), so it gets the same grace handling. In advanceStartup, being offline always returns. The fallback to enterOfflineFallback("validation_grace_expired") still happens only once ready is set. For live updates I register a default network callback and report onAvailable, onLost and onCapabilitiesChanged to onNetworkValidated. I could have added polling on the existing timer handler. The callback is cheaper and fires at the moment things change. The report re-reads connectivityMonitor.isConnected() rather than trusting the VALIDATED flag in the callback, so there is one source of truth. The reported flag only goes into the source string, for diagnostics.

The callbacks arrive on ConnectivityManager's internal thread, so I post them with runOnUiThread. I also skip them when the activity is finishing, destroyed, or not yet through startup setup. registerDefaultNetworkCallback can throw, for example when too many callbacks are registered. I catch RuntimeException and keep going, because the per-step reads still work without the callback. I keep the callback in a field and unregister it in onDestroy inside runCatching, then clear the field, so the activity does not leak. onNetworkValidated probably has to tolerate repeated and redundant reports without rescheduling the fallback too often. I still need to check that.

The offline-start test has to change. Right after create, start and resume, no activity should have started. After idling the main looper past NETWORK_GRACE_MS, the offline launch screen should open with offline_reason "validation_grace_expired", and the activity should be finishing. A useful extra test is to go back online before the grace period ends and assert that the offline screen never opens.